The selection files import CompiledSelection under the alias q_2, and some also import CompiledVariable as s_2. Declarations then read as List<q_2>, which hides the real type. Readers and reviewers should see the actual Apollo type names. The change is a readability fix only, and the selection trees should stay the same.

In OrderUpsellSelections, both __items and __root are typed as List<q_2>, and q_2 is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias adds nothing and makes the declarations unclear. The same pattern appears across the other selection objects. Several of them also alias CompiledVariable to s_2 and call s_2("input") or s_2("orderId") in arguments. I could drop the type annotations and let inference decide. But inference would probably settle on a narrower type such as List<CompiledField>, which callers that expect List<CompiledSelection> would still accept, since Kotlin's List is covariant. Still, I keep the explicit types and import the classes under their real names.

This file has no s_2 usage, so only the import and the two declarations change. The builders, type references and fields stay as they are. The doc comment about reusing OrderUpsellItemSelections.__root stays. In the other files I also replace the s_2 call sites with CompiledVariable. Unless the removed alias was used somewhere I missed, compilation is the real check. A test can still confirm that each __root matches its previous field list.